Several problems in the live-streaming UI test view need fixing. Starting a live call with video can crash when no video source has been created yet. If publishing fails, the camera-switch state stays set, so later switches misbehave. Camera selection keeps scanning after it has found a matching camera and can end up with the wrong one. The audio/video sync correction overwrites the accumulated video shift instead of adding to it, so corrections drift back. Streaming should start reliably and recover cleanly, with A/V sync that converges.

When the call starts and `mCamera != null && hasVideo`, the code calls `priveRiaVideoSource.prepare()` directly. If the source has not been built yet, for example on a first start or after it was torn down, this throws. I plan to create it lazily at that point as a `PriveRiaVideoSource2` with `counterManager` and `livingParameters`, and register it through `mCamera.setPreviewCallback` so preview frames reach it. I'm not changing every path that nulls the source. A null check right before use is the smallest fix and covers every caller. Separately, each catch branch (`UnknownHostException`, `IOException`, generic `Exception`) calls `stop(...)` but leaves `mCameraIsSwitch` set, so a failed publish during a switch leaves the flag stuck. Clearing it in each branch before `stop` fixes that.

In the camera open loop, the code sets `lp.cameraId` and `lp.cameraInfo` for a match but keeps iterating. A later camera can then override the choice, or an extra camera gets opened. I'll add a `break` so the first match ends the search. The code around it still needs a look to confirm that `c` is assigned before the break.

In the sync `reset()`, `minShift` is measured after the current `videoShift` has already been applied, as the doc comment says. Assigning it replaces the accumulated correction with a residual, so the offset oscillates. Adding it with `+=` accumulates properly, and I'll update the comment to match. A test should feed a steady 500 ms gap and check that the shift converges and stays put rather than toggling. It should also check that a failed publish clears `mCameraIsSwitch`.